In FragmentIntro's onViewCreated, each findViewById result is explicitly cast to ImageView or TextView. Those casts are redundant with the generic findViewById that the platform now offers, and they add noise and lint warnings. The view lookups should read cleanly, with the same behaviour.

Right now onViewCreated looks up resImageView, logoImageView, stepTitle and stepDesc with findViewById and casts each result by hand to ImageView or TextView. findViewById is probably declared generically in the framework version this project targets. If so, the return type is inferred from the assigned field, and the casts are redundant and only produce "redundant cast" warnings. Dropping them keeps the same fields and the same R.id lookups. The order stays the same too, so the comment that initializeData must run after these calls still holds.

I could go further and move to view binding, but that is a bigger structural change. The minimal cleanup is just to drop the casts. One thing still needs a look: that the compile SDK really provides the generic signature, or this won't build. Behaviour doesn't change, so a wrong view type would still fail at runtime, now through an implicit cast. Existing UI coverage of the intro screen should be enough. I only need to check that the build compiles without warnings.